There is no end-to-end coverage that the "now price line" toggle in chart settings actually reaches the day K-line chart on the stock details screen. A user turns the option on or off under chart settings → price lines, goes back, and expects the K-line to honour that choice. A test should prove this round trip and leave the user's setting as it was.

The toggle lives in KLineGapFragment as nowPriceCheckBox. It looks like the value only becomes the persisted AppSettings.showNowPriceLine() once the server accepts it, so the test must wait for that rather than assert right after the click. The route is long: open the Tencent detail screen, log in the demo user (the setting probably needs an account), tap chartLayout to open the options popup, and choose the chart-settings entry. Its position in the ListView (R.id.axk) isn't fixed, so I search for the item whose ChartOption name equals R.string.a8e instead of hard-coding an index. From ChartSettingFragment I tap R.id.dk to reach the price-lines screen. The resource ids are opaque, so short comments saying what each one is will help.

Rather than assuming a starting state, I flip whatever the current value is, so the test works with either default. After backing out twice to StockDetailsFragment, I select tab 2 (the day K-line), wait until klineChart has more than 30 entries, and then check that isDrawLatestLine matches the new value. A finally block restores the setting through setNowPriceLine, passing "1" for on and "2" for off, so no other test sees the changed value. I'm reading that string encoding from how the setter is used elsewhere, and it's worth confirming.